The indeterminate wavy circular progress modifier does not fit the shared progress-indicator base class. Its stroke properties use an unclear type, not the Compose `Stroke` the base expects, and its update path calls a common helper under an inconsistent name. It should compile against the base class and share its update behaviour.

Right now `IndeterminateCircularWavyProgressModifier` declares `stroke` and `trackStroke` with an unclear type, `us9`. The shared `ProgressIndicatorNode` base is becoming a `ModifierNodeElement` whose abstract `stroke` and `trackStroke` are `androidx.compose.ui.graphics.drawscope.Stroke`, with `color` and `trackColor` as `Long` and `gapSize`, `wavelength` and `waveSpeed` as `Float`. Since the subclass overrides these properties, their types have to be the base types or subtypes of them. So I import `Stroke` and retype both properties. I leave `Long` color and `Float` sizes alone, because they already match the new base.

In `update`, the call to `updateCommon(node)` becomes `updateNode(node)`. I still need to check that this is the helper name the other indicator elements use, so that color, track, stroke, gap and wave settings are applied the same way before the amplitude handling. The amplitude logic itself stays as it is: it clamps to 0..1 and compares against `node.currentAmplitude`.

The determinate element is moving to the `InspectorInfo.inspectableProperties()` receiver form with `inspectCommonProperties(this)`. This class probably needs the same treatment and should be checked. Any test should pin down that equality and inspector output list the same seven shared properties. It should also check that an out-of-range amplitude is clamped, so 1.5 becomes 1.0 and -0.2 becomes 0.0.